In MoreFragment, hiding AccountDetailsFragment's toolbar in master-detail layouts only works through an unchecked cast of its binding to ToolbarBinding. If that binding's type ever changes, this fails at runtime rather than at compile time. The toolbar should be reachable through a properly typed binding.

Right now MoreFragment, when the child is an AccountDetailsFragment, takes `it.binding`, casts it to `ToolbarBinding`, and sets the toolbar's visibility to `View.GONE` when `hasMasterDetail` is true. The cast exists because the binding isn't exposed with a type that has a `toolbar`. If AccountDetailsFragment's binding changes, the compiler won't catch it, and the code throws a ClassCastException at runtime.

I'd rather fix the type at its source than keep casting here. AccountDetailsFragment's `binding` should be declared so that `toolbar` is reachable directly. Probably that means tightening its declared type, or the type parameter of its base fragment. Then this call site becomes `it.binding.toolbar` and the `databinding.ToolbarBinding` import goes away. Adding a safe cast instead would only hide the failure.

The binding's declaration still needs a look, and so does any other caller that casts it. A test should check that the toolbar is GONE in master-detail mode, and check the other branch of the visibility condition as well.